The beam mechanic's block-display beam does not connect the caster to the target. The stretched block points the wrong way, starts at the midpoint instead of being centred on it, and during the spin animation it turns about the world-vertical axis and swings around its corner instead of rolling in place. The beam should run straight from the start point to the end point for any direction, stay centred on the midpoint, and spin only about its own length without drifting. Beam skills currently look broken in game, especially when the target is above or below the caster.

Today `createBeamDisplay` spawns a block display at the midpoint of `startLocation` and `endLocation`. It scales the block only along Z to `beamLength`, sets the left rotation from `Quaternionf().lookAlong(direction, up)`, and uses a zero translation. `lookAlong` builds a view-style rotation. It points the negative Z axis along the direction, and it is the inverse of what a model transform needs. So local Z does not reliably end up along the beam, and near-vertical directions degrade against the up vector. With no translation, the unit block's corner sits at the display origin. The stretched block then runs from the midpoint outward instead of straddling it. `updateBeamRotation` makes things worse. It spins with `rotateY` and keeps the old translation, so the block tumbles about an axis that is not the beam axis and orbits around its corner.

The display applies right rotation, then scale, then left rotation, then translation. A local vertex v ends up at T + L·S·R·v. I want L to map local +Z onto the beam direction, and `rotationTo(+Z, direction)` does exactly that without needing an up vector. The spin belongs in the right rotation as `rotateZ`, about the block's own long axis. The block's centre in local space is (0.5, 0.5, 0.5). After the right rotation about Z it becomes (Rz·(0.5, 0.5), 0.5), and after scaling it becomes (Rz·(0.5, 0.5), L/2), because the X and Y scale stay 1. To keep that point on the display origin, T has to be the negative of L applied to that vector. With no spin this reduces to L·(−0.5, −0.5, −beamLength/2), which is what creation uses. The update recomputes the same expression for the current angle.

I could have kept the zero translation and shifted the spawn location instead. But the offset depends on both the orientation and the spin angle, so it has to live in the transformation and be recomputed on every rotation update. The JOML `transform` calls mutate the vector in place, not the quaternion, so chaining `transform(...).negate()` on the fresh translation vector is fine. The comments in the constructor and in `createBeamDisplay` also need updating to describe the left rotation and the centring translation.

For edge cases, `rotationTo` should handle a direction exactly opposite +Z by picking some perpendicular axis, which is fine for a square cross-section. If start and end coincide, the direction is probably zero-length. That case is worth checking against how `direction` is computed, since the quaternion would be meaningless, although the scale of zero hides the block anyway. Vertical beams no longer depend on an up vector, so they should now render correctly.

A test should take start (0,0,0) and end (3,4,0), so length 5 and scale (1,1,5). It should check that the left rotation maps (0,0,1) to (0.6, 0.8, 0). It should check that the transformed block's end-face centres land on the start and end relative to the midpoint. It should also check that the block centre stays at the display origin for several values of `currentRotation`.